The native side of the app has a lot of small readability noise in its activity code. Locals are copied and never used again, or used only to feed the next line. Some names mislead: a media URI is called a "collection", and screen dimensions are locals with an "m" prefix, as if they were fields. Some values are built up in throwaway variables before being returned. This makes the permission-result handling, screen-recording setup, file creation and image stream helper harder to read and review than they need to be. I want them tidied so each reads directly, with the same behaviour as now.

In MainActivity's permission result handling, the first loop copies each grantResults entry into a local named Granted before comparing it to PackageManager.PERMISSION_GRANTED. The capitalised name reads like a type or constant. The second loop keeps an index variable declared outside the loop, assigns it i, and then puts it into the JSON under "result". The outer variable is never read after the break, so it only adds a step. Comparing grantResults[i] directly and putting i straight into req keeps the behaviour the comment describes: the first denied index is reported, then the loop breaks.

In the recording setup, mScreenWidth and mScreenHeight are method locals, but the "m" prefix is this codebase's field convention (m_projectionManager and friends). I'll rename them to screenWidth and screenHeight and update the two builder calls, setDisplayHeight and setDisplayWidth. The values still come from getRealMetrics, so the recorded area is unchanged. In CreateFile2, GetMovieURI returns a single item's URI, not a collection, so videoUri is the honest name. The requireNonNull wrapper and the FileNotFoundException handling stay as they are. getImageInputStram builds a byte array and an InputStream in two locals only to return the second. Returning new ByteArrayInputStream(bos.toByteArray()) directly is equivalent. The misspelt method name stays, because callers may depend on it and renaming it would need a look at those sites.

I'm deliberately not restructuring the permission logic further. The first loop only sets ret, and the second loop finds the first denial again, so both could be merged into one pass. That would change control flow in a callback that talks to the Unity side, and this pass is meant to be behaviour-neutral. The same goes for the 10Mbps bit rate and the 30 fps frame rate: I leave them alone.

The same kind of cleanup goes along in AppConnector: an inline byte array, an inlined Boolean check, a File renamed from folder to file, a permission string renamed, and return expressions inlined. It also fixes a doc comment that mentioned a misleading local name. ScreenRecorder drops a cast that the instanceof check makes look redundant. That one needs a compile check, because the parameter's declared type decides whether the cast can go. VoiceInputListener reads the first result with votelist.get(0) instead of copying the list into an array. No new tests are strictly needed. If one exists, it should confirm that results like granted, denied, denied still send {"result":1}, and that an all-granted result still sends success.